The toString method in UpdatePswVerifyParam builds its description in a local variable that it only returns on the next line. Static analysis flags this as a redundant temporary. The method should return the string directly while producing exactly the same output.

Right now toString concatenates the fields into a final local, mainInfo, and then returns that local. The fields are userId, mobile, requestType, codeType, sendType, sendToActivatedMobile, generateToken, checkToken and ip. The variable adds nothing: no logging, no branching, nothing reads it in between. It is just noise that a code-quality checker reports as an "immediately returned local". The fix is to return the concatenation expression itself and drop the variable.

I'm deliberately not touching the text. That includes the " [MobileVerifyParam]" label, which looks odd for this class, and the trailing "}." as well. Something may parse or assert on that output, so changing it belongs in a separate decision. Null fields still concatenate as "null", as before. Nothing else in the class needs to change. A test, if one is wanted, should pin the exact toString output for a populated instance so the behaviour is shown to be identical.